In the reader screen, the custom page-turning view and the Glide listener for page images have awkward names, ReaderActivityBuildReaderClosure and ReaderActivityPageAdapterOnBindViewHolderClosure2. These say where each class is used, not what it is. Readers of the code should be able to tell what these classes do from their names alone.

ReaderActivity builds its BookView in buildReader() from a subclass called ReaderActivityBuildReaderClosure. That subclass keeps downX and downY for its own touch handling, and the comment notes that this handling reads the pages. In the adapter's bind code, each page image load gets a RequestListener subclass called ReaderActivityPageAdapterOnBindViewHolderClosure2. It takes the holder, the adapter, the activity and the position. Neither name says what the class is, and the trailing "2" suggests a sibling that may not exist. I want names that describe the role: ReaderBookView for the view and PageImageListener for the Glide listener.

This is only a rename. The constructors stay internal with the same parameters, and each class moves to a file matching its new name. The bodies should stay unchanged, although I still need to check them. At the two call sites I only swap the type. I also need to search for any other references, such as other files, tests, or proguard rules that name the old classes. A behavioural test is hardly needed. What has to hold is that the project compiles and that the reader still flips pages and loads page images as before.